Every Robolectric test that talks to the fake cloud repeats the same setup: a `CloudServer` field, a `@Before` that calls `Cloud.startOnAppPort()`, and an `@After` that stops it. The copies have already drifted apart, with teardown named `stop` in some classes and `stopServer` in others. Each new test class has to paste this block again and can forget the teardown.

I want one reusable way to declare "this test uses the cloud on the app's port". It should start the server before each test and always stop it afterwards, and still let a test reach the server to seed or inspect data.

Today each test class holds a `CloudServer server` field. It fills the field in a `@Before` method through `Cloud.startOnAppPort()` and stops it in an `@After`. Tests pass `server` to `ServerData` helpers such as `invited`, `exists`, `publicLink`, `setConfig` and `fileIn`. The lifecycle is identical everywhere, yet it lives in the test classes instead of next to the helper that starts the server. That is why the method names differ and why every class imports `CloudServer`, `Before` and `After` only for this.

I plan to make the lifecycle a JUnit rule in `host.Cloud`. It will be a nested `Cloud.Server` with a factory `onAppPort()` that tests declare as `@Rule public final Cloud.Server cloud`. It should expose the running `CloudServer` as a `server` field, so call sites only change from `server` to `cloud.server`. A rule fits better than a shared base class. These tests already differ in `@Config` shadows and qualifiers, and a rule composes without forcing inheritance. Using `ExternalResource` or an equivalent means `after` runs even when the test throws, which matches the old `@After`.

`server` must be set before the test body runs, because helpers such as `ServerData.publicLink` are called at the very start of tests. Stop has to tolerate a start that failed partway. Comments explaining why a class needs the server, such as the launcher fetching remote config in `NewContentLauncherTest`, should move to sit above the rule.

Every test class that used the old pattern needs migrating, including ones not listed here. Whether `Cloud.startOnAppPort()` still has other callers needs a check before it can be dropped or kept. The existing tests serve as the check: the invite, delete, public-link and maintenance flows should pass unchanged, and consecutive tests on the same port should not collide, which would show that teardown actually frees the port.